The game gallery screen is out of step with the rest of the app. It calls Glide, the image slider, Firebase Analytics and the gallery data model through names that no longer match the real libraries or the current `GalleryItem` and `GameGallery` classes, so it does not build cleanly.

Beyond that, tapping a memory-game or coloring-book card does nothing. Feature-access analytics are also never recorded from this screen.

The gallery should build against the current APIs and model. Every card type should open its game, and each access should be logged.

Right now this activity mixes readable code with calls whose names are unclear: `com.bumptech.glide.h`, `com.bumptech.glide.b_2.w(this).w(...).D0(...).B0(...)`, a listener type `f_2` with methods `g` and `a`, a target type `m0.j`, and `slider.l()`. The adapter extends `com.smarteist.autoimageslider.b_2`, and it overrides `x`, `w` and `e`. The indicator listener is `p3.b_2.b_3`, and analytics goes through `analytics.a(...)`. The model calls also don't match the model. They use `getTitle`, `getType`, `getFileName`, `getCount`, `getBackgroundName`, `getImageUrl` and `getThemeName`, with `GalleryItem` imported from a `gallery` package. `GameGallery` is read through `getHeroItems`, `getMemoryItems` and `getColoringItems`.

I'll move everything onto the real public APIs, matched by position and use.
- The Glide chain becomes `Glide.with(...).load(...).listener(new RequestListener<Drawable>)` with `onLoadFailed`/`onResourceReady` taking `Target<Drawable>`, then `.into(...)`. The slider thumbnail uses `.centerCrop()` before `into`.
- The slider call that follows `setAutoCycle(true)` is `startAutoCycle()`.
- The adapter extends `SliderViewAdapter` with `SliderViewAdapter.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getCount`.
- `addItem` and `slideToNext` call `notifyDataSetChanged()`.
- The indicator listener becomes `DrawController.ClickListener.onIndicatorClicked`, and analytics uses `logEvent`.

The Glide part matches what the quiz and jigsaw screens are getting, so the app ends up with one consistent style. I'd rather rename at the call sites than add wrappers that keep the odd names alive.

For the model, I take the accessors `GalleryItem` actually exposes, from `br.com.peldafen.bibliasagrada.almeida.game.model`.
- The title becomes `getDescription`, the type `getGame`, the file name `getJson` and the count `getNumberQuestions`.
- The background resource name becomes `getImageResourcString`, keeping the model's own spelling so the call resolves.
- The image URL becomes `getUrlImage`.
- The word-search theme name becomes `getDescription` as well, since the model has no separate theme field.
- `GameGallery` gives `getHighlights`, `getMemoryGames` and `getColoringBooks`.

The word-search grid keeps using a single number for both `ROW` and `COL`, now `getNumberQuestions`.

Two behaviour gaps surface while doing this. First, `analytics` is never assigned in `onCreate`. Every `logFeatureAccess` therefore throws inside its `try` and the catch-all swallows it, so nothing is logged. I'll assign `FirebaseAnalytics.getInstance(this)` early in `onCreate`.

Second, the memory and coloring rows are built with `addCardRow`, but that method's click switch only handles `"quiz"`. Tapping those cards silently falls through. I'll add a `"memory"` case that:
- logs the access,
- resets `MEMORY_COUNT` and `MEMORY_LEVEL` to 0 through `getSPUtil()`,
- opens `MemoryDifficultySelectionActivity` through `ConfigDialogs.showEnableInternetConfig` with the portrait-only message.

A `"coloring_book"` case will open `PaintMainActivity` the same way. Both pass the target class and a null intent, the reverse of the quiz path, because they need no extras.

Some edge cases carry over unchanged. The background resource is only applied when the name is non-null and non-empty. The remote image is only loaded when the URL is non-null, and its listener still returns false so Glide also fills the hidden `ImageView`. The word-search path still downloads the asset named by `getJson` when it isn't already under `dataDir/mp3/`.

Two things still need a look. One is the raw cast to `RequestBuilder` around the thumbnail chain. The other is whether the slider adapter's own switch ought to handle memory and coloring items as well.

Other files move in step. The quiz, jigsaw and sliding-puzzle screens get the same library renames. `GalleryItem` and `GameGallery` must expose exactly the accessors I'm calling, and that needs checking when the project builds.

A test should pin down that each card type launches the right screen with the right extras:
- quiz: `fileName` and `number_questions`
- word search: `ROW`, `COL`, `THEME_NAME` and `THEME_DATA_WORDS`
- memory: both counters reset to 0

It should also check that `feature_accessed` is logged with `feature_name`, `screen_name` and `user_language` set.